In the guard IP address settings screen, the DHCP and static radio button listeners name their checked-state parameter `b`. That makes the handlers and their explanatory comment harder to read. The parameter should get a descriptive name, with no change in behavior.

Both `onCheckedChanged` handlers, on `mDhcpRb` and on `mStaticRb`, take the new checked state as a boolean named `b` and branch on it. When the flag is true they set `isStaticMode` and enable or disable `imIpEt` and `mCodeEt`. The comment in the DHCP handler explains that the call where `b` is false, for the other button, is ignored. A one-letter name forces the reader to recall the listener signature to know what the flag means. I am renaming it to `isChecked`, which matches the platform's own naming for this callback. I am also updating the comment so it still refers to the right identifier.

This is a local parameter rename inside two anonymous classes, so nothing outside these methods is affected. Each `if` tests the same value as before, and the bodies stay untouched, so radio toggling should keep working the same way. There is no new logic to test. A quick manual toggle between DHCP and static mode is probably enough to confirm the fields still enable and disable correctly.